Two WebView behaviours need fixing. Pressing back on the page's first screen closes the app outright. Instead, the page should be asked first: it can navigate back to chat, and only when it says to exit should the app go to the background, without finishing. File uploads also need to be reliable. Picking several files should return all of them, and a single pick or a cancel should still complete the page's request. Opening a second chooser, or failing to open one, must never leave the page waiting on a callback that never fires. Add tests covering all of this.

Right now MainActivity's back handler calls webView.goBack() when canGoBack() is true and finish() otherwise. So on the page's root screen, one back press destroys the activity and with it the web app's state. The file chooser result is handled inline in the fileChooserLauncher lambda. It takes fileChooserCallback, clears it, runs FileChooserParams.parseResult on the result code and data, and forwards the outcome, including null on cancel. Where the chooser is launched and how the callback gets stored is probably in AppChromeClient, and that still needs a look.

Both pieces of logic are moving out of the activity into an ActivityCallbacks class, constructed separately for each. The launcher then registers its onActivityResult, and the back callback invokes it instead of finishing. The second constructor argument, 1, is unclear to me. I'll treat it as opaque and only test behaviour through the activity. The old inline handling is why multi-select can lose files and why stale callbacks are possible: nothing resolves a pending callback when a new chooser replaces it, or when createIntent or the launch throws.

For back, I'm not hardcoding a "go to chat" rule in Kotlin. The page gets asked by evaluating JavaScript that calls App.navigate('chat'), and the activity reacts to the string the page returns. "nav" means the page handled it, so nothing else happens. "exit" means moveTaskToBack. I'm using moveTaskToBack rather than finish so the WebView and its session survive. The test asserts isTaskMovedToBack flips only after the "exit" answer and that isFinishing stays false. It also checks that goBack is called once while history exists. The JSON string arrives quoted, as evaluateJavascript delivers it, so I pass "\"nav\"" and "\"exit\"" exactly that way.

For files, I need a small FileChooserParams factory next to the existing request helper. It takes a lambda for createIntent so one test can make it throw ActivityNotFoundException. The first test runs onShowFileChooser with a GET_CONTENT intent and expects true. It then expects the started intent to carry EXTRA_ALLOW_MULTIPLE set to true; the params report MODE_OPEN, so this pins that the extra is present regardless. A ClipData with two URIs must arrive as both URIs in order. A second chooser that gets cancelled must deliver null, not an empty list and not nothing.

The second test covers the edges. A result with only data set yields a one-element list. Next, open a chooser and leave it pending, then open another whose createIntent throws. onShowFileChooser must return false so WebView knows no chooser is active. The pending callback must be resolved with null, so chosen[1] is null. The failing call's own callback must not be invoked, which is why it would add an empty list, which the assertions would catch only if it landed at chosen[1]. activity.fileChooserCallback must end up null, so a late result can't reach a dead callback.

These tests read fileChooserCallback directly and depend on Robolectric's shadow support: webChromeClient, lastEvaluatedJavascriptCallback, goBackInvocations, receiveResult, isTaskMovedToBack. The field probably needs to stay reachable from tests. I need new imports for ActivityNotFoundException, ClipData and WebChromeClient. MainActivity drops its own WebChromeClient import because parseResult no longer lives there. I should also check that ActivityCallbacks keeps handling the cancel-to-null case that the removed comment described.